Several tree classes each carry their own copy of the same routine for building the top-level kind folders. That routine inits each folder, skips null ones and ones that fail to init, attaches the rest under the root, fills them and then refreshes the root. This includes the check tree of earth objects for the run globe viewer. The copies should collapse into one shared behaviour so that the trees stay consistent and a future fix lands everywhere at once.

Right now _addChildren in this check tree gets the DefaultTreeModel and its root itself. It builds an array of its folder nodes in the order sectors, areas, paths, segments-wise-yes, points, placemarks, pointsets. For each one it skips the node if it is null or if init() returns false. Otherwise it inserts the node at the end of the root's children and calls addAllObjects. At the end it calls nodeStructureChanged on the root. The Manage and Run label trees hold near-identical loops, though their order puts placemarks before points. Since every one of these trees derives from GfrTreAbs, the loop fits best there as a protected varargs _addFolders. I could instead pull it into a common intermediate class, but the check tree and the label trees sit on separate branches of the hierarchy, so only the base can serve both.

Each caller passes its own fields in its own order, so the folder order each tree shows today is kept. That order is the one detail a test should pin down, along with the null and failed-init skipping and the single structure-changed event at the end. Once this goes through the base, the DefaultMutableTreeNode and DefaultTreeModel imports here become unused. The GfrNodCtrAbs import still looks needed for the field types, but that needs a look.